The search result fragment's factory takes a parameter named "searchfrom", even though it holds the search target type and ends up in the searchFor field. Several contracts and presenters carry similarly misleading parameter names. Rename them to say what they carry, so callers pass the right value.

Today newInstance(String keyword, int searchfrom) puts the int into the bundle under "search_from". Its doc comment says it "becomes searchFor", and only SEARCH_FOR_FIND (发现) and SEARCH_FOR_INFO (资讯) load data and get an adapter. The name "searchfrom" suggests an origin screen rather than a target category. That invites callers to pass the wrong constant. I'm renaming the parameter to searchFor and rewording the comment to match.

I'm leaving the bundle key "search_from" untouched, because the code that reads it back into the searchFor field uses that key and would silently get a default if it changed. The rename has no effect on behaviour. The same pass renames parameters in other contracts and presenters, for example editText to keyword in the presenter for this fragment. None of this needs a new test, but a test could check that newInstance's arguments round-trip "keyword" and "search_from" unchanged.